Every caller of ParmsJson.stringToGson has to cast its result by hand, including unchecked casts to generic lists such as ArrayList<FacBean>. This clutters the code and needs warning suppression. Callers should get the declared type straight from the call, with no cast.

In this activity, the detail callback casts the result of stringToGson to HouseSDetilbBean. The facilities callback casts it to ArrayList<FacBean> and needs @SuppressWarnings("unchecked") to do so. The cause is that stringToGson hands back a plain Object, even though the caller already passes the exact target type through a TypeToken. I plan to make stringToGson generic in its return type, so the compiler infers T from the assignment. A Class<T> parameter is the other obvious design, but it cannot express ArrayList<FacBean> or LinkedList<ResumeBean>. For that reason I keep the Type argument and only infer the return type.

Behaviour stays the same. A null result still reaches loadDetails, which shows the state-2 screen, or meets the facBeans null check. A mismatched type still fails at runtime at the assignment, just as the explicit cast did. Every call site across the project can drop its cast, and each one still needs a look. A test should confirm that a valid body parses to the expected typed object or list, and that an empty or unparsable body yields null.